When the non-bank payment type is chosen on the VIP purchase screen, the app opens the recharge screen but leaves the loading dialog showing behind it. The dialog should close once the recharge screen opens, so the app is not left with a stale spinner.

In PayRunnable, the NONBANK case builds an Intent for RechargeableActivity with sellId as an extra and starts it. It posts no message back, so nothing closes the loading dialog that was shown when the purchase began. Every other payment type reports a result that presumably leads to the dialog being dismissed; NONBANK skips that path. I call dismissLoadingDialog on the activity just before starting RechargeableActivity. That keeps the fix inside the branch that has the problem, and I don't need to invent a new message type for the handler. I also update the comment above the switch so it describes the new behaviour.

PayTest should check this. After clicking vip_buy with the non-bank option, the wait should require that ShadowDialog.getLatestDialog() is no longer showing and also that a next started activity exists. The existing checks on the class name and sellId 2 remain. I drop the stale comment before the no-answer server case; the waitShown("支付失败") check after it is clear on its own.